The sprite classes have misleading names. Launcher's constructor and its frame setup take a parameter called hitFrameCount, but the value is the number of launch animation frames. Every sprite also has a private helper with the meaningless name recycle2. Anyone reading or extending these classes has to work out from the call sites what each value really is. The names should describe what the values are and what the helper does, with behaviour left exactly as it is.

In Launcher, the constructor passes its last argument, hitFrameCount, straight to initFrameEntry. There it becomes the frame count for _launchFrameEntry, next to launchStartFrame. Launcher has no hit animation, so the name is probably copied from Target, which does have hitStartFrame and hitFrameCount. I'll rename it to launchFrameCount in both signatures and at the FrameEntryFactory.getFrameEntry call. It is a positional parameter, so callers that construct Launcher don't change.

The private recycle2 helper takes a FrameEntry array, checks it for null, and recycles each entry. Launcher calls it from recycle() for _launchFrameEntry and _reversedLaunchFrameEntry after super.recycle(). Nothing about the "2" says what the method does, so I'll rename it to recycleEntries. The body and the order of calls stay the same, null check included.

The same helper is copied into Target, Frisbee, Duck and Gun. If I rename it only here, the classes stop matching, so I'll rename it in each of them too. Gun has a comment that mentions recycle2, and that needs updating. I'll fix the other misleading names in those classes at the same time: Gun's fireStartWidth, Frisbee's _height (it is really the launch y), Duck's FrameSize parameter and its getAction (which rolls a random action rather than returning one), and Target's _FrameEntry local.

Everything touched is private or a parameter name, so a successful compile is the main check. I'll also run the existing recycle and animation paths to confirm that launch frames still load with the same count and that recycling a launcher still releases both launch arrays.